The test KDoc comments open with tracker labels such as "Issue 6:" or "Mend 6eeea096:". These mean nothing to someone reading the code later, and they go stale. The comments should describe only what each test checks, with no references to tickets or fix ids.

Right now the class comment on DeepLinkRoutingRulesTest starts with "Issue 6:". The comment on couponLinkSendsDigitainStakeWithTheEventAsItsMatch starts with "Mend 6eeea096:". The same pattern runs through the other test classes, such as "Issue 17", "Issue 25" and "Issue 6 (and 7-13)". These prefixes point at tracking items, not at behaviour. The sentence after each prefix already says what the test checks. So I drop only the label and keep the wording. Where the label was followed by a topic word, as in "Issue 26, clubs:", I keep the topic and capitalise it ("Clubs:"). Sentences that started after the colon get a capital first letter ("A Digitain stake…").

I leave the descriptive text as it is, so nothing about routing, flags, the log-in graph or the match-id rule changes. Only comments change, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes. Other files carry the same labels, so I sweep every test comment for "Issue N" and "Mend" prefixes, not just this file.